The subscription API class is written against types and methods with unclear names: its calls, callbacks and responses use single-letter or odd identifiers in place of Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure, body() and isSuccessful. The Retrofit holders are now reached through a property, and the rest of the networking code already uses the standard names. This class should read and compile like its neighbours. It should keep routing each subscription, region, payment-order and payment-verification response to the same callbacks as it does today, so the code stays maintainable and in step with the shared Retrofit setup.

Today this class imports three types from a package named l, with the unclear names d_2, f_2 and t. It gets its two RiderApi instances by calling getRetrofit().b(...) on RiderRetrofit and BookingRetrofit. Each fetch method builds a d_2 call and starts it with P0. Each nested callback implements f_2 by overriding a and b, reading the body through a() and success through e(). From the way they are used, these map one for one onto Retrofit: the call, enqueue, the callback with onResponse and onFailure, and the response's body() and isSuccessful. Sibling classes such as RideApi, GameService and ProfileService already use the retrofit2 names. The Retrofit holders now expose a retrofit property in place of getRetrofit(), so this class has to follow that access pattern as well.

The fix is to rename, not to restructure. I switch the imports to retrofit2.Call, Callback and Response. I build both clients with RiderRetrofit.retrofit.create and BookingRetrofit.retrofit.create. Every call gets enqueue, and every callback overrides onResponse and onFailure with body() and isSuccessful. I could fold the nine near-identical callbacks into one generic status-checking callback, which the code plainly suggests. But the callbacks differ in small ways. BuySubscriptionCallback and RazorpayOrderCallback pass the body on without reading status. PaymentVerifyCallback wraps the body in a JSONObject. The others branch on status. Folding them together would risk changing routing, so I keep each class as it is and only change names.

While renaming I also check RegionsCallback. It is typed on RegionsResponse, and its failure override already takes a call parameterised on RegionsResponse, so its signature matches the interface it claims to implement. With the standard names, onFailure must take Call<RegionsResponse>, and I write it that way.

I keep the nullability of each override unchanged. Most callbacks take nullable call and response parameters and guard with response?.body() != null before touching isSuccessful. RazorpayOrderCallback and PaymentVerifyCallback take non-null parameters. Retrofit's Callback is a Java interface, so both forms should compile as overrides. RazorpayOrderCallback tests isSuccessful before body(), which is the reverse of the others. The result is the same, so I leave the order and its comment alone and update only the names in comments that mention e(). PaymentVerifyCallback still throws JSONException if the body is an array or a primitive. That behaviour is outside this rename.

The client split also matters. createPaymentOrder and validatePaymentOrder go through authRetrofitClient, built from BookingRetrofit. Everything else uses retrofitClient, built from RiderRetrofit. I must keep each call on the same field, because swapping fields would still compile but would send the request through the other instance. Beyond this class, other users of getRetrofit() need the same property access. MetroCardApi and several services are being updated alongside. Any remaining callers, and the RiderApi method return types, probably still need a look to confirm they return retrofit2.Call.

A test should pin down the routing for each callback. A successful response whose body has status true should reach onResponse. For the status-checking callbacks, a body with status false should reach onServerError with the body's message. An unsuccessful or empty response should reach onError(null) where the callback has that branch. A transport failure should reach onError with the Throwable. A separate check should confirm that payment-order creation and verification are issued on the BookingRetrofit-backed client.